On the common-problems screen, an empty list of questions from the server shows the error page, as if loading had failed. An empty result should show the empty-state page, and only a missing (null) result should show the error page.

In `showQuestions`, the outer guard only lets non-null, non-empty lists through. Per the existing comment, everything else, including an empty list, falls to the ErrorCallback path. Inside the guard, the check `this.questions == null` can never be true, because `this.questions` was just set to a list already known to be non-null. So EmptyCallback is unreachable. That check is the real bug: the empty-state page exists but never shows.

I'm loosening the outer guard to a plain null check, so only null reaches the error path. Inside, the existing non-empty branch still builds the LinearLayoutManager and adapter and calls `showSuccess`. The dead null check becomes `this.questions.isEmpty()`, which shows EmptyCallback. That is safer than special-casing the error branch, because the two cases stay cleanly split. The comment needs updating too. A test should check that null gives ErrorCallback, an empty list gives EmptyCallback with no adapter set, and a non-empty list gives success.